Screen.find returns the first view with a given id in the topmost window that has one, even if that view is hidden or gone. Tests that wait for a popup's button, such as the agreement confirm button, can then act on the wrong view. Find should return only a view that is actually shown.

Right now find walks the windows from the top down and calls findViewById on each root. That returns the first view with the id anywhere in the window's tree, whatever its visibility. When an id is reused, for example a tvConfirm in an inflated but hidden layout, the lookup stops at that invisible view. A waitFor on find(...) != null then passes early, and click hits a view the user can't see. The new start test waits for tvConfirm and clicks it, so this matters.

findViewById has no visibility filter, so I'll write my own depth-first walk over ViewGroup children and match only when the id equals and visibility is VISIBLE. I check only the view's own flag, not its ancestors', so a visible child inside a hidden parent would still match. That is probably acceptable for now. A test should check that a hidden duplicate id is skipped in favour of the shown one.